A ranged download request currently gets the correct bytes, but the HTTP status code is wrong: it comes back as 200 and not 206 Partial Content. Clients that resume downloads depend on that status, so a nonzero range offset should actually produce 206.

Right now the servlet sets the content length, opens the file, skips to byteOffset, copies the file into the output stream, and flushes. Only after that does it pick SC_OK or SC_PARTIAL_CONTENT. By that point the flush has very likely committed the response, and once headers are on the wire setStatus does nothing. The container then sends its default 200, and a range request gets 200 with partial content.

The fix is to make the status decision before any body bytes are written. I'll put it right after setContentLength, while the headers can still change, and keep the same byteOffset == 0 condition. The choice depends only on byteOffset, which is already known by then, so nothing else needs to move. The test for a Range request starting at offset 6 already checks that the body is "world". It should also assert that the response code is 206, and the existing full-download tests keep covering the 200 case.